The car-audio player class has two small duplications. It strips a hard-coded "nota:" prefix from media IDs instead of using the prefix the car service already defines. It also keeps a private companion constant that only re-declares the library's unset-index value. The code should use the shared definitions so the two sides cannot drift apart.

Right now `idDe` strips the literal "nota:" from each `MediaItem.mediaId`. The service that builds those IDs probably prefixes them with its own `CocheServicio.PREFIJO`. If anyone changes that prefix, the lookup here quietly breaks, and `empezar` would then work on an ID that still carries the prefix. I'll use `CocheServicio.PREFIJO` directly. I still need to check that it is visible from this class, meaning not private, and that its value really is "nota:" so current behaviour stays the same.

The companion object only exists to alias `androidx.media3.common.C.INDEX_UNSET` as `C_INDEX_UNSET`. Importing `androidx.media3.common.C` and writing `C.INDEX_UNSET` in the set-media-items path is clearer, and then the companion object can go. The logic is unchanged: an unset start index still means item 0, and the start position is still ignored. A test worth adding builds a media item with the service's prefix and checks that the stripped ID comes out correctly. Another should check that passing the unset index starts at the first item.